Screens like CalculateResultActivity set their status bar icon style by calling a cryptically named static helper on Alipay SDK's PayResultActivity. That ties ordinary theming to a payment SDK class. They should set light or dark status bar mode through a clearly named general-purpose utility, with unchanged behaviour.

Right now CalculateResultActivity.onResume calls PayResultActivity.a.Z(activity, ThemeManager.getInstance().isLightTheme()) and imports com.alipay.sdk.app.PayResultActivity only for that call. What Z does is unclear from its name. The surrounding code treats it as the status bar light/dark toggle driven by the theme, and it is followed by tinting im_back and styling bt_xzrz. Many other activities use the same call, including ThemeColorActivity, DayEditActivity, RemarkActivity and the widget configure screens. So this is a sweep across all of them, not a fix in one screen.

I'll call BarUtils.setStatusBarLightMode from com.blankj.utilcode.util with the same activity and boolean, using the fully qualified name, and drop the Alipay import. I still need to check that BarUtils actually matches Z's behaviour on the API levels we support. A check should confirm dark status bar icons in light theme and light icons in dark theme after resume.